On the content upload screen, the category list is meant to let a person pick one category. Today, if I tap one category and then pick a second one, either by tapping the row or its check button, the first row stays checked as well. The screen then looks as if two categories are selected, though only the last choice is used. The list should act like a single choice: picking a new category should clear the check from the one picked before. This matters because the visible state should match what actually gets uploaded.

In CategoryAdapter, both the check button's handler and the item view's click listener do the same three things. They report the title through listener.onCategorySelected, set selectedIndex to the clicked position, and then call notifyItemChanged(position). Binding probably decides the checked state by comparing each row's position with selectedIndex. That would explain the bug: only the newly chosen row is rebound. The row that was selected before keeps its old checked state until something else causes it to bind again.

One fix would be to remember the previous selectedIndex and call notifyItemChanged on both the old and the new position. That is more precise, but the list of categories is small. Calling notifyDataSetChanged() in both places is simpler and cannot miss a row, for example when the old index has been scrolled off screen or when the old index is unset. I will make the same change in both listeners so tapping the row and tapping the check button behave the same. I should still check how the view holder binds the check state. If it sets the state without clearing it first, rebinding alone may not uncheck the old row.

The test goes in VideoMakingTest. It signs in, creates a short clip, and registers a frame so ContentUploadActivity can start with that path. It clicks the first category row, then clicks the check button on the second row, idling the main looper after each click. It then asserts that the first row's check_btn is unchecked and the second row's is checked. Mixing the row click and the button click covers both listeners. Both view holders must exist, so I will run the test with a w320dp-h800dp qualifier to make the screen tall enough to lay out both rows.